The student detail screen has no way to see or edit how often a person should be assigned. The stored frequency is never shown, never counted as an edit, and never saved. A person whose frequency should be set lower or higher has to stay at whatever value they already have. The screen should show the person's frequency. It should treat a person with no stored value as being assigned as often as usual (100 %). Changing the frequency should mark the record as modified and save the new value with the rest of the details.

StudentDetailFragment binds its EditTexts and the flags ViewGroup in onCreateView and fills them from the arguments Bundle. isModified compares each text field against the arguments through CommonHelper.isTextChanged, and the save path copies every field into a ContentValues. Frequency plays no part in any of these steps. So even if the layout holds a frequency control, nothing loads it, nothing notices when it changes, and nothing writes it back.

I add a ViewFrequency field and look it up by R.id.people_frequency next to the other views. When the arguments hold a "Frequency" key I call setFrequency with that int. When they don't, I call resetProgress, so a new or older person starts at the usual 100 %. I use containsKey rather than leaning on getInt's default because the reset should go through the view's own path. The change check compares getFrequencyValue against args.getInt("Frequency", 100). That matches the same 100 % default, so opening a person with no stored value and leaving it alone does not count as a change. This holds only if resetProgress really ends at a frequency value of 100, which I still need to confirm in ViewFrequency. The save path puts "Frequency" into the values alongside Favorite and the flags.

Other things still need a look. The layout must contain a people_frequency view, the query that fills the arguments must include the Frequency column, and the table must have that column. A screen test should pin down four cases. A person without a stored frequency is not reported as modified. Moving the control marks the record as modified. The saved value is what the control showed. A stored value is loaded as-is on reopening.